The base activity and the lottery choice callback both test a loteria's payment status against a bare literal 2, which a comment explains is the non-paying status. If that status code ever changes, these checks silently drift from the PaymentStatus model. The same activity also has clutter that hides intent: a Calendar/TimeZone round-trip that does nothing when stamping the suggestion email event, throwaway aliases of analytics, and a snake_case local. I want the status checks to refer to the named NAO_PAGANTE status and the surrounding code made easier to read, with no change in behaviour.

The banner decision in BaseActivity reads mainLotericaStatus from LotteryPreferences, defaulting to PaymentStatus.NAO_PAGANTE.code, and then shows the banner only when the value equals 2. The default already names the enum, but the comparison uses a literal, and the comment says "only status code 2". LotteryChoiceCallback does the same with lotteryInfo.status, with a comment saying 2 is NAO_PAGANTE. The meaning lives only in comments, so the check and the enum can fall out of step without anyone noticing.

The fix is to compare against PaymentStatus.NAO_PAGANTE.code in both places and reword the banner comment so it names the status rather than the number. The comments say NAO_PAGANTE is code 2. I still need to check the enum itself, because if its code is anything other than 2, this stops being a pure refactor and changes who sees the banner and who gets the show-info dialog. LotteryChoiceCallback needs an import of model.PaymentStatus. There may be other literal-2 status checks elsewhere in the project, and a search is worth doing.

While in BaseActivity, I also want to simplify the suggestion email event. Today it builds a Date, gets a Calendar for TimeZone.getDefault(), sets its time to that Date and reads the time back. That yields the same instant, so the Calendar adds nothing. The time zone only matters when formatting, which DateFormatter.format handles, and the comment says it uses the device default. Passing Date() straight to DateFormatter.format for "Data" with "yyyy-MM-dd" and for "Hora" with "HH:mm" keeps the output the same. The existing code already creates two separate Dates for the two params, so the small chance of straddling midnight between calls is not new. I am not changing that here. Once this is done, the Calendar and TimeZone imports are unused and can go, while Date stays.

In toolbarTitle and in the menu setup, the code copies analytics into a local d1 just to call isLoggedIn() and isAnonymous(). I will call analytics directly. The logic stays the same: the user must be logged in and not anonymous, so anonymous sessions still see the app name and still have the logout item hidden. The show_banner_for_all local becomes showBannerForAll, matching Kotlin naming. The remote config key string "show_banner_for_all" stays exactly as it is.

Edge cases for the banner path do not change. An ad-free user gets no banner. The remote flag short-circuits to true. Anonymous users fall through the non-anonymous branch. A null or blank mainLotericaCode yields false. A missing status still defaults to NAO_PAGANTE and so still shows the banner when the pool preference allows it.

Tests should pin down the banner decision across these cases. With the flag off and a non-anonymous user with a non-blank code, a stored NAO_PAGANTE status shows the banner, another status hides it, and an absent status shows it. The choice callback should open the show-info dialog only for a NAO_PAGANTE status and not for null or other values. For the email event, a check that "Data" and "Hora" are formatted with the given patterns is enough.